The error model class MyVfError no longer builds. Its equals, hashCode, toString and HASH_SEED all read constants from its helper holder MyVfError2 under names that the holder does not expose in that form. This breaks compilation of the module, and with it every screen and call that uses this error type. I want the class to compile against the holder's real members. Equality, hashing, null handling and the text of toString must behave exactly as they are meant to today. The same kind of mismatch affects other model classes in this pass.

MyVfError builds its whole value contract from constants in MyVfError2. equals returns a holder value at each early exit: identity, wrong type, then a mismatch on code, message, category, description, errorCode and error, in that order. A final value is returned when all fields match. hashCode starts from a fallback when code is null. It then folds in each later field with a per-step multiplier, and a null field adds its own fixed constant instead of a hash. toString joins a prefix, a label and a separator around each field, then a suffix. The companion's HASH_SEED is a @JvmField taken from the holder as well.

The problem is that every one of these references uses a property-style name: sameInstance, codeMismatch, hashAfterCode, messageNullHash, prefix, codeLabel and so on. The holder appears to expose getter-style functions instead. These are isFlagA through isFlagI, getResultValue, getHashMultiplier1 through 5, getBranchSeed1 through 5, getIntValue, and getPrefix, getCodeLabel and the other label and separator getters. As written, the class most likely does not resolve against MyVfError2. OcrInitializationDetails has the same kind of mismatch against its own holder.

I could add a second set of aliases to MyVfError2 under the names the class uses now. InclusionLiterals is getting that treatment for its model class. Here, though, the holder already has a complete, consistent set of members. Adding duplicates would mean two names per value, and they could drift apart. So I will make MyVfError call the holder's existing functions. The direction depends on the holder: AppConfigParams and DuplicateCheckResponse go the other way, from getter calls to property reads, because their holders expose properties.

The mapping has to be exact, because the new names carry no meaning. In equals, isFlagA is the identity exit and isFlagB is the wrong-type exit. isFlagC through isFlagH follow the field order code, message, category, description, errorCode, error, and isFlagI is the all-match result. In hashCode, getResultValue is the null fallback for code. getHashMultiplierN and getBranchSeedN pair up, in order, with message, category, description, errorCode and error. I still need to check in MyVfError2 what these functions return. The identity and all-match flags should be true, and the mismatch flags false. The return types must be Boolean, Int and String so the Elvis expressions and string concatenation still type-check.

The null handling must not change. Each nullable field is still hashed through a safe call with an Elvis fallback, so no null is dereferenced. toString still concatenates nullable fields directly, so they appear as "null". The comment over equals says the field list must stay in step with hashCode, and swapping accessors one-for-one keeps both in the same field order. HASH_SEED keeps @JvmField, so Java callers see a plain field. Only its initializer moves to getIntValue().

Tests should check equals step by step. An instance must equal itself and must not equal an object of another type. Two instances that differ in exactly one field, tried for each of the six fields, must not be equal. Two instances with identical fields must be equal and have the same hashCode. Instances with all fields null should hash without throwing, and equal all-null instances should hash the same. toString should list the fields in declaration order with "null" for missing values. OcrInitializationDetails deserves the same small set of checks.